In the gold coin wallet record screen, choosing an income type from the screen filter only affects the first page. Pulling to refresh goes back to showing every income type, yet the filter label still names the old choice. Scrolling to load more appends records of all types to a list that is supposed to be filtered. Refresh and load-more should both respect the filter the user picked, so that the list always matches the label shown in tvScreen. Users rely on the filter to review one kind of commission at a time.

Right now the filter popup's item handler does two things per case: it sets the tvScreen label and it calls mPresenter.walletInfo once with pageNo and a hard-coded type string such as "COMMISSION_FIRST" or "LIVE_SELL_GOODS". The choice is not stored anywhere. The refresh listener resets the page counter, the list and the adapter, then calls initData. The load-more listener increments pageNo and also calls initData. initData always passes null as the type. The existing comments on both listeners even describe this: refresh drops the filter and load-more pages through the unfiltered query.

The root cause is that the selected type exists only as a literal at the moment of the click. Nothing later can see it. The fix is to remember it in a field, which I'll call incomeType, and have initData pass that field instead of null. Then the first load, refresh and load-more all share one query path that follows the current filter.

I could have each switch case set the field and then call initData. That would be a slightly larger rewrite of twenty cases. The smaller edit keeps each existing walletInfo call and assigns inside the argument, as in incomeType = "ORDER_SALE". This records the choice and sends the same request as before, so the per-case behaviour on selection stays the same. Case 0, "全部", has to assign null explicitly, or picking "all" after a specific type would leave the old filter stuck in the field. The field starts as null, so the first load stays unfiltered as it is today.

Some edge cases remain. The selection handler still calls walletInfo with whatever pageNo currently is, and I don't reset pageNo or clear the list when the filter changes. If the user has scrolled to page 3 and then picks a type, the request goes out for page 3 of that type. How the result gets merged into the list depends on the view callback, which I still need to check. I'm not changing that here; this change is only about keeping refresh and load-more consistent with the stored type. I also need to confirm that walletInfo's fifth parameter really is the income type and that null means "no filter". The first load already relies on that, so it is probably right.

Besides the field and initData, the comments on the refresh and load-more listeners and the initData javadoc are now wrong. They describe the unfiltered behaviour, so they need rewriting to say the selected type is kept. No other file should need to change.

A test should pin down the following. After selecting a type, a refresh calls walletInfo with page 1 and that type. A load-more calls it with the next page and the same type. Selecting "全部" after a specific type makes later refreshes and load-mores pass null. With no selection at all, they also pass null.